The verification countdown sets its help text through an opaque helper, e.d.c.a.a.p0. Nobody can tell from the call what it displays or that it writes to helpText at all. The tick should set the minutes:seconds text on helpText plainly, with the same output as now.

Right now each tick decrements resendIntervalSeconds. It then hands an argument array, a count of 2, the "%s:%s" pattern, a "format(format, *args)" label and verificationBinding.helpText to e.d.c.a.a.p0. From those arguments it probably formats the two padded numbers and sets the result on the text view, but the name reveals nothing. The same sort of cleanup is happening elsewhere, where opaque accessors such as purchase.c() become named getters. So I want this line to say what it does: call setText on helpText with String.format("%s:%s", …). The two values stay secondsRemaining then resendIntervalSeconds, each formatted through decimalFormat.

The order of operations must not move. The decrement still comes before the display, so the first tick shows one second less. The later rollover, where 2:00 becomes 1:60 and then shows 1:59, needs no change. I'm fairly sure String.format with the default locale matches what the helper produced, but I should check that p0 didn't apply a specific locale. A test should pin the displayed text after a tick, for example that a starting 2:01 shows "02:00"-style padded output, assuming decimalFormat pads to two digits.